Tapping an ad on the free apps screen reports the wrong ad id to the ad server. The click carries the id of the main screen's bottom banner, not the free app's own id. Each ad set should report its own ids so click stats stay correct.

Right now `topAdId` and `bottomAdId` are static on `AppMidlet`, while the image, text and link for each ad are instance fields. There are at least two `AppMidlet` instances: the main one and `secondThirdAds`. `AdsParser` writes the ids through the class, so each parse overwrites the ids of the other set. Whichever set is parsed last wins. `TouchControls` then reads those shared statics when it builds the click, so a free app tap can send the bottom banner's id.

I'll make the ids instance fields next to `topAdLink` and `bottomAdLink`. `AdsParser` will write them on the midlet it was built with, and `TouchControls` will read them from the `ads` object whose link it is already sending. Adding more statics for the second set would also work, but it would not match how the other per-ad data is kept.

`AdsParserTest` has to read the ids from the instance. `FreeAppsTest` should check that the free app click's query starts with `offset=2&`, meaning the server's second ad, and not the banner's id.